In the player screen's volume dialog, the plus and minus buttons are held in local variables called `add` and `jian`. Those names don't say what the buttons do, so the code is harder to read. Give them clear names that match their purpose. Behaviour stays exactly the same.

The volume dialog in PlayerFragment inflates a content view and finds a SeekBar (`seekBar_audio`) and two ImageViews, `add_iv` and `j_iv`. It stores the two images in locals named `add` and `jian`. The click listeners nudge the seek bar's progress up or down by one, and `volumeListener` reacts to the change. `jian` is an unclear abbreviation, and `add` says nothing about volume. A reader has to trace each listener to see that these are the volume up and down controls.

This is a local rename only, to `volumeUpButton` and `volumeDownButton`. I am leaving the layout IDs `add_iv` and `j_iv` alone, because renaming them would touch the XML and possibly other lookups. That check is wider than this cleanup needs. The listener bodies, the `syncVolume` call and the dialog setup stay byte-for-byte the same, so no behaviour changes. Clamping at the seek bar's limits is still left to SeekBar. A test does not need new assertions. The existing build and any UI check of the plus and minus buttons should behave exactly as before.